The data-binding class for the edit weekly hours screen, like its siblings for the time zone, location list and name/link screens, depends on helpers whose purpose is unclear. It loads toolbar close and save icons through `b_2.s`, takes `Unit` from `bb`, and has its click stubs implement a `Function0` that is not Kotlin's. These references should point at the standard AndroidX drawable loader and the Kotlin standard library types. Then the toolbar receives ordinary Kotlin function callbacks and the icons load the normal AppCompat way. Behaviour must stay the same: same icons, descriptions, visibility and dismiss/save actions.

Right now, `FragmentEditWeeklyHoursBindingImpl` does its constant toolbar setup only when dirty bit `0x10` is set, meaning a full rebind. It sets the left image to `ic_close` and the right image to `ic_save`, both fetched with `b_2.s(getRoot().getContext(), ...)` from an `android.support.v4.media.session` import. It also sets the content descriptions and makes the right image `View.INVISIBLE`. `Function0Impl` and `Function0Impl1` implement a `Function0` imported from `com.calsanix.app.generated.callback`, and the file imports `Unit` from `bb`. None of that is the API the toolbar's Kotlin setters most likely expect, which would be a `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. So I am replacing the drawable call with `AppCompatResources.getDrawable` and switching `Unit` to `kotlin.Unit`. The sibling bindings get the same treatment.

For the stubs, I write `kotlin.jvm.functions.Function0` fully qualified instead of changing the import. The import of `com.calsanix.app.generated.callback.Function0` stays, and the simple name `Function0` would still resolve to it. The import may still matter elsewhere in this file; I need to check whether anything still uses it before dropping it. Qualifying the name avoids the clash. `AppCompatResources.getDrawable` takes the same context and resource id, so the arguments don't change. It also handles vector drawables on older platforms, which suits `ic_close` and `ic_save`.

The stubs keep their shape. `setValue` still returns null when the fragment is null, so the toolbar gets no listener at all rather than one that would throw. `invoke` still returns null as its `Unit` result, which Kotlin accepts from Java for `Unit`. A test should inflate the screen and check three things. The left and right images are non-null drawables with the close and save descriptions. The right image is invisible but still takes up space. Tapping the left image calls the fragment's handler once. It should also check that no listener is attached when the fragment is null.